The blank (fill-in) answer listener in the unit answer screen no longer lines up with the BlankViewCallback interface it implements. Its method names are out of step with the interface, so the class stops compiling and the fill-in view can't report back to the fragment. I want the listener to implement the interface as it now stands, with no change in behaviour. Submitting or giving up should still save the check result with the "BLANK" type, audio should still be prepared, error codes should still show, and the wrong-answer animation should still play.

BlankAnswerListener currently overrides onAnswer, onAudioReady, onChecked, onError, onGiveUp and onWrong. None of these except onGiveUp match the BlankViewCallback interface, which now declares onAnswerSubmitted, onShowTopicResult, onGiveUp, onAnswerFinished, onPlayAudio and onAnswerError. The @Override annotations fail, so this file no longer builds. The radio listener has the same drift and gets the same treatment.

I am mapping each old method onto its new counterpart by role and keeping the bodies as they are. onAnswer becomes onAnswerSubmitted and onAudioReady becomes onPlayAudio, which still forwards the last three arguments to prepareAudio in the same positions. The interface names those parameters differently, so the order is worth a second look. onChecked becomes onAnswerFinished and stays empty, onError becomes onAnswerError, and onWrong becomes onShowTopicResult, which still calls showWrongAnimation. onGiveUp keeps its name. Both save paths also need a different call. fragment.presenter is probably typed too broadly to expose saveCheckResult, so I cast it to UnitAnswerPresenter at the call site rather than change the fragment's field type. That cast assumes the presenter really is a UnitAnswerPresenter, which I still need to confirm where it is created.

A test should confirm the following. A submitted answer saves with giveUp false and sets isReviewMode to true. A give-up saves with giveUp true and sets isReviewMode to false. An empty userToken routes to handleEmptyToken in both cases. onAnswerError passes the code straight to showErrorCode.